PullToRefreshAction.invoke copies kind and target into local variables and, in the default branch, first assigns the cast target to a named local before calling onPullToRefresh. These copies add noise without purpose. The method should read the fields directly while behaving exactly as before.

Right now invoke() reads this.kind and this.target into locals named kind and target. It then switches on kind. Cases 0 and 1 cast target to Function0 and invoke it. The default case casts target to WeatherForecastViewModel, stores it in viewModel, and calls onPullToRefresh. Because the fields are presumably final, the locals make no difference to behavior. They are just ceremony that makes a three-way dispatch look busier than it is. I'll switch directly on this.kind, cast this.target inline in every branch, and drop the viewModel temporary. The casts stay the same and each case still breaks, so control flow does not change, and an unexpected target type still fails at the same cast.

The same cleanup runs through sibling classes such as ToggleShowFavoritesOnMapsAction, AnimationToggleAction, LoadingState.toString and GetAllPushWeatherLocation, so this file follows that pattern. I should check that no other code depends on these names. A test should pin down three things: kinds 0 and 1 each invoke the wrapped Function0 exactly once, and any other kind calls onPullToRefresh on the view model.